In the hospital search, the method that looks up hospitals within 3 km takes its longitude argument under the name `Ing`. That reads like a typo and hides what the value is. The parameter should clearly read as a longitude, and the request sent to the server must stay exactly the same.

Right now `searchHospital3KM` takes `Latitude` and `Ing`. It puts them into the params map under `patientLat` and `patientIng`, signs the map with `ParamsSignUtils.getParamsSign`, and posts it to `selectInfirmaryList`. `Ing` is really the longitude. It looks like a misreading of "lng", and anyone reading the method has to guess that. I am renaming only the parameter to `Longitude`, to match the existing `Latitude`, and using it where the map is filled.

The `patientIng` key stays as it is. The server expects that spelling, and the doc comment already says the longitude goes under it, so changing the key would break the request. A Java parameter rename doesn't touch callers because arguments are positional, so no call sites need to change. A test, if one is added, should check that the posted params still carry the longitude under `patientIng` and the latitude under `patientLat`.